Three network requests for checklist types, driver and odometer data use a retry policy that allows up to 20 retries and doubles the timeout each time: 100 s, 200 s, 400 s and so on, or 10 s, 20 s, 40 s for the third. When the server is slow or unreachable, the error path may not run for a very long time, so the user gets no failure message and cannot retry. These requests should keep their current first timeouts but give up after Volley's normal single retry, so failures reach the error listener promptly.

Each of the three requests in this repository is built with a DefaultRetryPolicy that takes the initial timeout, a retry count of 20 and a backoff multiplier of 1. Volley grows the timeout by current timeout times the multiplier on each retry, so a multiplier of 1 doubles it every time. The existing comments say so: the error listener fires only after the retries are used up. Two requests start at 100000 ms and one at 10000 ms, so a dead connection can hold a request open for an unreasonably long time.

The cause is the retry count, not the initial timeout. A long first timeout may be needed for slow responses, so I keep 100000 and 10000 as they are. I change only the retry count and the multiplier, and for both I use Volley's own constants, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I could write a small literal such as 1 or 2, but the named defaults make the intent plain: normal Volley behaviour, not a tuned number that someone might bump back up later. With the defaults, each request gets one retry with the timeout doubled, so 100 s then 200 s, or 10 s then 20 s. Pulling this into a shared helper would also work, but it would reach beyond this class for a fix that only needs these three call sites.

The comments above the first and third requests describe the old escalating sequence, so I rewrite them to match the new behaviour. The second request has no comment and only needs the same policy change. I am not sure whether these requests are idempotent. Even one retry after a timeout can resend the request, which was already true with up to 20. That is worth a look, but it is outside this task.

A test should build each request, or at least its retry policy. It should check that the initial timeout is unchanged, that one call to retry() succeeds and doubles the timeout, and that the next call throws. That confirms the error listener is reached after a single retry.